The encoder classes in app.ui9, starting with ClassChainRegistrar1, are written against opaque types like td1.c_2, td1.d_2, ma1.d_2 and m4.z0_2. Their real role as Firebase object encoders and protobuf field-descriptor setup can't be read from the code. They should be expressed in terms of the real Firebase encoder API names, so readers and tooling can follow them without changing how they behave.

Today ClassChainRegistrar1 implements td1.c_2 and overrides a(Object, Object). If obj is null, that method casts obj2 to td1.d_2 and then throws null; any other obj gets a ClassCastException. Its static block nests three m4.z0_2.l calls over ma1.d_2.class, starting from new ma1.a_2(1) and wrapping with m4.z0_2.o at 2 and then 3, and passes the result to m4.z0_2.s. The shapes match Firebase's ObjectEncoder/encode and ObjectEncoderContext, a Protobuf annotation class with an AtProtobuf builder tagged 1, and a descriptor helper with of, nested and build. So I'm mapping each opaque name onto that meaning. I'm not rewriting the logic, because that would risk changing which exception comes out and in what order.

The override has to become encode, or the class stops satisfying the interface. The cast in the null branch keeps its place so the context type is still checked before the throw. The nesting depth and the numbers 2 and 3 stay the same. The javadoc still says "a"; I'll update its reference to the cast type, and should probably fix the method name there too. The sibling registrars, ThrowingEventEncoder and ThirdPartyIconsRegistry need the same renaming in step, since they share the interface. A test should pin down that encode with a null value throws NullPointerException, that a non-null value throws ClassCastException, and that class initialization still succeeds.